On the video check step of account opening, recording the witness video should go through the FFmpeg recorder and carry the code the server issued, so the customer reads the right phrase. On devices or builds where the FFmpeg native library is missing, the customer must still be able to record. The recorder should report the problem and close, and the page should then open the built-in video recorder with the same code. Today this path does not hold together, so an applicant can get stuck at the video step. The fallback needs a test.

FFmpegRecorderActivity still relies on CameraSizes, CameraHelper and a SavedFrames in the web video package for its video path, recorder config, cover-frame path and front-camera check. Those helpers need to come from RecorderUtil, CameraUtils and the account SavedFrames instead. RecorderUtil gains getVideoPath, getFirstFramePath, getRecorderConfig, getTimeStampFromSamples and getDisplayOrientation so the recorder has what it calls. FrameSaver has to use the same SavedFrames type. The title-bar back listener also has to implement onClick2. StockWapFragment starts the recorder by the class name com.jd.jr.stock.web.activity.FFmpegRecorderActivity, but the activity lives under com.selroza.web.activity, so that string has to change too.

I would rather keep the decision about missing native code inside the recorder than have VideoCheckActivity probe for the library before launching. The recorder then finishes with a result, and the video check page falls back to TakeVideoActivity with the same check_video_code. There is one place that knows about FFmpeg, and the web fragment's path gets the same behaviour from the recorder. I still need to look at how VideoCheckActivity reads that result so that only the failure case starts the built-in recorder.

The test pins down the whole flow. Seed an application at step 4 and register a front-facing camera through ShadowCamera so the front-camera check picks the front camera. Wait for videoCode to arrive from the server, then click tv_video_check_record. Then check that the started-for-result intent targets FFmpegRecorderActivity with the server's code, and that creating that activity leaves it finishing, since the test machine has no FFmpeg library. Feed its result code and intent back to the page and check that the next activity is TakeVideoActivity with the same code. This guards both the class name and the fact that the code is not lost on fallback.